The write buffer class in app.support no longer matches the rest of the pooling package. It still uses the old size-class enum location, an old block type and an old queued-entry type. The arena and buffer classes now use AbstractBufferPool, with its nested SizeClass, and PoolChunk. Because of the mismatch, the class cannot be compiled or used with the current arena and buffer code. Please bring it in line with those types. Its behaviour must not change: queueing, draining, handing back to the arena, and refusing entries when the queue is full.

Today the write buffer keeps a queue of pooled entry objects. Each entry records a block, a ByteBuffer, an offset and a length. offer takes an entry from a static pool, fills it and tries to queue it; a comment there says a full queue refuses the entry, sends it back to the pool and returns false. writeNext polls one entry. drainUpTo polls up to a given number of entries and passes each to writeEntry, which hands the slot back through block.arena.returnBlock together with the buffer's sizeClass and the forceRelease flag. drainAll is simply drainUpTo with Integer.MAX_VALUE. None of this logic is wrong. The problem is the names it is written against: SizeClass is imported from MemoryArena, and the signatures use Block and WriteEntry.

The rest of the package has moved on. AbstractBufferPool now declares the SizeClass enum with Small and Normal. PooledByteBuf2 holds its chunk as PoolChunk<T>, and the arena classes work with the same PoolChunk type. A write buffer that still talks about Block and MemoryArena no longer fits with the classes that call it. So the fix is a consistent retyping. The SizeClass import should point at AbstractBufferPool. Every use of Block<T> becomes PoolChunk<T>. The queued entry type becomes the pooled item type that the item pool now produces. That covers the queue, ITEM_POOL, obtain, writeEntry, writeNext and offer.

I could put adapters or aliases around the old types, but that would leave two names for the same concept in a package that is otherwise being unified. Straight renaming keeps the control flow exactly as it is, which is what I want: no behavioural change, only a change of types.

Two of the public signatures change. The abstract write method and offer both take a PoolChunk<T> instead of a Block<T>, so every subclass that overrides write and every caller of offer has to be updated along with this class. I still need to check several things elsewhere. PoolChunk must expose an arena field. That arena must provide returnBlock with the argument order used here: chunk, offset, length, sizeClass, buffer, forceRelease. BufferFactory must now create the new item type with the block, buffer, offset and length fields that writeEntry and obtain read and write. ValueHolder2.fromSource must still accept that factory.

A test should show that the behaviour is unchanged after the retyping. offer on a full queue must return false and must not leave the entry queued. writeNext must return false on an empty queue. drainAll must return the number of entries it processed and call returnBlock once per entry, passing the buffer's sizeClass and the given forceRelease value. A subclass that overrides write with the PoolChunk signature should compile and receive the chunk, buffer and offset it was given.